The Excel document generators are full of unexplained numeric literals for border style, row height, font colour and bold weight, parsed from strings or cast to short. The bold-weight field is misleadingly called "border". Readers should be able to see what each value means. The generated workbooks must look exactly the same as before.

Today the abstract processor sets every cell border with Short.parseShort("1") and, when a cell auto-wraps, sets the row height with Short.parseShort("300"). Its public FONT_BORDER field holds 700, which is actually a font bold weight, not anything about borders. The name misleads every subclass that passes it into a FontModel for header labels such as "参数列表:" and "索引ID". I want HSSFCellStyle.BORDER_THIN in place of the literal 1 and a named row-height value in place of the parsed 300. The field becomes FONT_BOLD. I am keeping the field rather than switching callers to HSSFFont.BOLDWEIGHT_BOLD, so the FontModel call sites only need the rename.

Because FONT_BOLD is a public field, every processor that reads it has to change together with it: the error-code and table processors at least, and any other subclass still needs a look. While I am in those processors I will also swap the colour literal 12 for HSSFColor.BLUE.index and the cast 700 for the POI bold constant. I will check that the row-height constant really equals 300 and BORDER_THIN really equals 1, so the output is unchanged. A test should generate a workbook and assert the border style, the wrapped-row height and the header font weight.